The page-load error test in JsBridgeTest passes a bare -2 as the error code to the WebView client's onReceivedError. A reader cannot tell what failure that number stands for. The test should name the host-lookup failure it means, so its intent is readable without looking up Android error codes.

In pageLoadErrorReachesThePagesErrorHandler, the test opens the deletion page and fires onReceivedError on the shadow WebView's client with -2, the description "net::ERR_NAME_NOT_RESOLVED" and a logout URL. It then asserts that the last loaded URL is an empty string. The -2 is meant to be Android's host-lookup failure, which fits the name-not-resolved text, but nothing in the test says so. I will use WebViewClient.ERROR_HOST_LOOKUP instead. That is the framework's own constant for this failure, and it is clearer than a local constant or a comment.

ERROR_HOST_LOOKUP should equal -2, which is probably why the literal was chosen. If it does, behaviour is unchanged: the same deprecated four-argument onReceivedError overload is called and the assertion stays the same. The only other edit is importing android.webkit.WebViewClient. No production code needs to change, and the test should still pin down that a host-lookup error leaves the last loaded URL empty.